On the main music screen, tapping the search button crashes when no view holds focus, for example right after an ad closes. The search should still run for the text typed in the box. Alongside this, a single search request should deliver its results exactly once.

In Max_Music_MainActivity, both search paths (the one run from onAdClosed and the one without an ad) hide the keyboard by calling getCurrentFocus().getWindowToken() before calling searchForMusics. getCurrentFocus returns null when nothing is focused, so this throws and the search never happens. I'll guard each hide call with a null check and let searchForMusics run either way. Hiding the keyboard is only cosmetic, and with nothing focused there is probably no keyboard up anyway. I'm not looking for some other view's window token. Both branches need the same guard, not just the ad one.

The test opens the screen and runs Mp3MusicApi for "jazz". It waits for an answer, idles the main looper, and then checks that exactly one answer arrived, to pin down a callback that fires once. After that it sets the search text, performs a click on search_btn with nothing focused, and expects the list to show only "Blue Smoke".